The Javadoc on our job tests still points to outside tracking: the class comments open with "Issue 11", "Issue 12" and so on, and each test method is labelled "Job 52", "Jobs 59 and 60", "Job 54's checks" and similar. A reader who has never seen that numbering cannot tell from these comments what a test covers. Those numbers also go stale whenever the tracking changes. The comments should explain what each test checks in the app's own terms, with no issue or job numbers, across all of the job test classes.

Today every test in DemandJobsTest carries a Javadoc that starts with a job reference. Examples are "Job 52: the store's demand button opens all demands", "Job 53, a second page: …", "Jobs 59-61 and 55-57 in a channel: …" and "Job 54's checks: …". The class Javadoc reads "Issue 11: demands, plain and in a channel (jobs 52-63)." The same pattern appears in ShareJobsTest, GameJobsTest, BoardJobsTest and GroupJobsTest, and probably in the remaining job test classes. Most of each comment already says in plain words what the test exercises. The number in front adds nothing for someone who does not have the list.

The cause is simple: these tests were written against a numbered work list, and the numbers leaked into the documentation. Those identifiers mean nothing inside the codebase. Nothing in the code uses them. A comment like "Job 53, a second page" only reads well if you already know what job 53 is. So the job and issue prefixes have to go, and the descriptive text after them has to stay.

Most comments only need the prefix dropped, with the next word capitalised. "Job 56: delete my demand from my list, after confirming" becomes "Delete my demand from my list, after confirming." A few comments lean on the number for their meaning, and each of those needs a rewrite:
- "Job 53, a second page" becomes "A second page of my demands".
- "Job 54's checks" becomes "The demand form's checks".
- The two channel tests get "In a channel: …".
- In the other classes, "Job 66's rules" becomes "The rules of sharing" and "Job 105, the form's checks" becomes "The team form's checks".

I could move the numbers into a separate traceability note or a custom annotation instead. But nothing in the code needs them, and keeping them anywhere means keeping them up to date. Descriptive text alone is the lighter choice.

There are edge cases to watch. Some comments cover two jobs at once, such as "Jobs 59 and 60" and "Jobs 104, 105". After the prefix goes, the remaining text has to describe both behaviours without the number. The existing wording already does that for "Read a demand with its photo, comments and likes, like and collect it, then take the like back" and for the refused-team comment.

The class Javadocs lose both the issue number and the parenthetical job range. GameJobsTest's class comment also drops "jobs 16, 103-112", and its home-tile test loses its "Job 16" label too. BoardJobsTest keeps "and the channel board" so the scope stays clear. I also need to grep the remaining test classes for "Job ", "Jobs " and "Issue " so that no stray references survive. The helper comments are already free of numbers, for example the one in BoardJobsTest's @Before method and the group-creation helper in GroupJobsTest.

This is a documentation-only change. No test logic, method name or assertion moves, so there is no new test to write. What to verify is that the test suite still compiles and passes unchanged. A search across the test sources for the job-number and issue-number patterns should then come back empty.